The click handlers in this code, the update-check action among them, are written against unclear single-letter types: L2.a_2 as the callback interface, M2.j_2.f for parameter null checks, and z2.m_2.a as the return value. These are really Kotlin's zero-argument function type, its non-null parameter check and the Unit singleton, but nothing says so, which makes the handlers hard to read and review. The handlers should refer to the standard Kotlin runtime types under their real names, with behaviour left exactly as it is. Sibling handlers should get the same treatment.

UpdateCheckAction is a small callback. It holds the context, the snackbar host state, the coroutine scope y_2 and several state delegates. When invoked, it checks each captured field with M2.j_2.f against a string naming the field. It then reads isChecking and, only if that is false, sets it to true and launches UpdateCheckCoroutine through A_2.s with the flag 3. It returns z2.m_2.a. From the way these are used, L2.a_2 is almost certainly kotlin.jvm.functions.Function0, M2.j_2.f is Intrinsics.checkNotNullParameter, and z2.m_2.a is Unit.INSTANCE. The names just don't tell the reader that.

I'm not renaming the local aliases or adding wrapper helpers. I'm importing kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics directly and using them in the class declaration, the @Override comment, every null check and the return. The checks keep their exact message strings, such as "$scope" and "$isChecking$delegate", so any failure reads the same. The guard on isChecking, setting it to true before launch, and the A_2.s call with its arguments all stay as they are. The comment about a second invoke seeing the flag still holds. I'm leaving the other single-letter types (Z_2, f2_2, y_2, A_2) alone, since I can't confidently name them.

This only works if L2.a_2 really is, or is assignable to, Function0 wherever UpdateCheckAction is passed. Otherwise call sites typed as L2.a_2 would break. I still need to check those callers. The same swap applies elsewhere. SettingsIntentAction and ActionHandler move to Function0, and UpdateCheckContent moves from L2.f_2 to Function3, each with Intrinsics checks and Unit.INSTANCE returns. Any further users of these aliases probably need the same edit so the two forms aren't mixed.

A test should show that invoking the action while isChecking is false sets it to true, launches once, and returns Unit.INSTANCE. Invoking it while isChecking is already true should launch nothing and still return Unit. A null captured field should still throw with the same parameter name in the message. Compiling the callers is the main check that the type change holds.